The hand-written GraphQL adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The unclear alias makes the code harder to read and to search. Each adapter should name Apollo's Adapter type directly, with no change in behaviour.

Every adapter object here, such as DecimalAdapter for OfferedHourlyRate, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and implements ResponseAdapter2<T>. It is unclear what the alias adds. It hides the fact that these objects are ordinary Apollo adapters, and grepping for Adapter implementations misses them. The fix is a pure rename: import Adapter without the alias and declare the supertype as Adapter<T>. The toJson and fromJson bodies stay as they are.

I keep the plain import rather than fully qualifying the supertype, because the other Apollo imports in these files are already unqualified. I apply the same edit to every adapter that uses the alias, for example JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the viewer wrapper adapters. If one file keeps the alias, the set is inconsistent. The package probably has types whose names end in "Adapter", so I check that no local declaration named Adapter would clash with the new import. Because behaviour is unchanged, the existing round-trip tests for the adapters should be enough, provided the project compiles cleanly.